The factory methods in SettingsXmlFactory that build DialogParameter, OpenUrlAction and OpenDataSourceAction instances are named create3, create4 and create5. Callers cannot tell from those names what they get back, which makes the serializer code hard to read. Give these methods names that say which type each creates.

Today SettingsXmlFactory has several static create methods. Each takes a GenericElement and differs only in return type. Java cannot overload on return type alone, so they were given numbered suffixes. The class comment explains this. Call sites in ComponentSerializer, in the factory's own load methods, and in the readFrom helpers of DialogParameterXml and OpenDataSourceActionXml have to know that create3 means DialogParameter, create4 means OpenUrlAction and create5 means OpenDataSourceAction. I'll name each method after its return type: createDialogParameter, createOpenUrlAction and createOpenDataSourceAction. Adding a class-token parameter or a generic create would be more machinery for no gain. I'll also update the class comment so it matches the new naming.

This is a pure rename, so behaviour must not change. Every caller of create3, create4 and create5 has to be updated, and I'll search the whole project for any I haven't covered. UrlXmlCodec probably also needs a look. The other create variants, such as create and create2, are left for now. Existing serialization tests should keep passing unchanged. A quick check that each renamed method returns its Xml subclass would pin it down.